Strokes drawn on the signature pad after its image has been taken once are lost. If a user signs, the app reads the signature, and the user then adds to it, the next image shows none of the new strokes. Each read also rescales whatever was read before, so repeated reads degrade the result. Every call that reads the signature should return the drawing as it currently stands, and the pad should keep accepting strokes afterwards. Clearing the pad should also show on screen right away. A cancelled signature dialog should be able to report that there is no signature.

Right now `SignatureView.getImage()` scales `mBitmap` to 1024x200 and assigns the result back to `mBitmap`. `mCanvas` was created over the original bitmap, so it keeps drawing into an object the view no longer exports. Every stroke after the first `getImage()` goes into that orphaned bitmap and is missing from later images. A second call also scales the already-scaled bitmap, not the live drawing. Separately, `clearSignature()` fills `mCanvas` with `bgColor` and resets `mPath`, but never calls `invalidate()`, so the cleared pad only appears on the next redraw.

One option is to rebuild `mCanvas` over the scaled bitmap. I reject it. Touch coordinates are in view space, so later strokes would land out of proportion on a 1024x200 bitmap, and repeated reads would still compound the scaling. Instead, `getImage()` should return `Bitmap.createScaledBitmap(mBitmap!!, 1024, 200, false)` as a new bitmap and leave `mBitmap` alone. When `mBitmap` is null it still returns null. The KDoc and comments need to say that `mBitmap` is kept. In `clearSignature()` I add `invalidate()` after the clear. Separately, I make `SignatureDialogInterface.onSaved` take `Bitmap?` so a cancel can pass null. Every implementer and caller of that interface still needs a look so they handle the null.

The test should run under `GraphicsMode.NATIVE` so it can read real pixels. It lays a `SignatureView` out at 400x100 and draws one stroke from x 20 to 60 at height 50 with down, move and up events. The test's coordinate comment assumes the bitmap matches the pad's size. On that basis, pad x 340 maps to image x 870 and y 50 maps to y 100. After the first stroke, that pixel must be `Color.WHITE`. Then the test draws a second stroke from 300 to 380 and calls `getImage()` again. That pixel must now be `Color.BLACK`, which proves strokes drawn after a read still reach the image.